On the account screen, the minutes figure only appears when the user has at least one record. A user with no records sees the empty view, but the minute count is left blank even though the income entry carries it. It should always show.

In the list callback of AccountUserAcitivy, the presenter's list holds the type-1 income entry at index 0, followed by any type-2 records. Today minuteView is set from list.get(0).getIncome().getMinute() only inside the list.size()>1 branch. When a user has no records, the list holds just the income entry and the else path shows emptyView. The minutes are never written, so the field stays blank.

The fix is to set minuteView before the size check and leave the branching as it is. It still has to run before the loop that drops the type-1 entry, because that loop removes index 0. This assumes the list always has at least one element. If the presenter could deliver an empty list, list.get(0) would throw, and I want to confirm that loadIncome always adds the income entry. A test should load a user with no records and check two things: the empty view is visible and minuteView shows the server's minute value. A second test should check that with records present the minutes still show and the adapter gets only the records.